The view binding classes look up their child views through R.ViewIds. That is not the resource id class the rest of the code expects. The standard generated class for view ids is R.id. It is the class used everywhere else in the app, and the one the id constants actually live under. These binding classes should resolve every view through R.id, so they stay consistent with the rest of the app and keep compiling against the resource class. The lookup order and the error reporting for a missing view must stay exactly as they are.

In ActivityEditarCargaCompBinding's bind method, each child view is found by assigning id from R.ViewIds and calling ViewBindings.findChildViewById on rootView. This starts with appBarLayout, runs through the three included carga_fase_r/s/t items, and ends with toolbar. If any lookup returns null, the code breaks out of the missingId block. At that point id still holds the one that failed. The three included layouts are found as plain Views and then wrapped by ItemCargaCompensacionBinding.bind once the null check passes. The problem is simply the class these constants are read from. Android puts view ids under R.id. R.ViewIds is an unclear name that other parts of the project probably do not provide, so these references are the odd ones out.

The fix is to point every id lookup at R.id with the same member names. That means appBarLayout, carga_fase_r, carga_fase_s, carga_fase_t, linearLayout, materialButton_continue, materialCardView_add, recyclerViewWithStates, textView_count, textView_title and toolbar. I could keep some alias class to bridge the gap, but that just keeps a nonstandard name alive. Using R.id directly matches how view binding classes normally read ids. Nothing else in the method changes. The order of lookups stays the same, so the id reported for the first missing view is unchanged. The wrapping of the included layouts also stays where it is, after their null checks.

The same substitution is needed in the sibling binding classes. LayoutInnerImageListBinding and FragmentAddAccesorioBinding use R.ViewIds the same way. FragmentInfoTrafoInstBinding imports R.ViewIds and refers to ViewIds unqualified, so there the import has to go as well, and the references become R.id. FragmentAddAccesorioBinding also has a comment that names R.ViewIds.recyclerViewWithStates; it should say R.id to stay accurate. Other binding classes I have not gone through probably need a look too, since any remaining R.ViewIds reference would stop compiling if that class is not provided.

As for verification, the main check is that the project compiles with no R.ViewIds references left. A useful test would inflate a layout missing one of these views, for example toolbar. It should confirm that bind still reports that view's resource name, resolved from R.id, as the missing one. A second test would remove several views and check that the earliest in lookup order is the one reported.